The blank-title check on the WeChat material add screen is only tested by its toast. Nothing proves the update request is never sent, or that the screen stays open. If the server would accept an untitled article, a save that slipped past the check would not be caught. The test should fail in that case.

Right now the test sets the title to a single space, clicks menu item 10 and waits for the "标题不能为空" toast. That only proves the toast appears. If the activity showed the toast but still called the update endpoint, or finished after a success, the test would still pass. The stub server probably returns an error by default, so a leaked request would fail on its own and go unnoticed.

I'll make the stub answer "/api/updateNewsMaterialAction" with errcode 0 inside a try-with-resources. That way a request that wrongly gets through really succeeds and has visible effects. Inside that scope I click, wait for the toast, then call AccountsTest.waitForWorkers() so any background save has finished before the stub closes. After that I assert that add.isFinishing() is false. Waiting for workers matters, because otherwise a late save could finish the activity after the assertion has already run.